On the home screen, a guest with no session should see the browsing-mode bar in place of the usual tabs. That bar needs a working chat button that opens customer service chat, or shows an error dialog the guest can dismiss when the chat cannot be opened. Today the home container is not given what it needs for either part. The guest-mode state is never applied to the screen, and the chat button has nothing behind it to open a conversation. Guests therefore get no way to reach support from home, and that is the gap to close.

Case 19 of the view model factory builds HomeScreenContainerViewModel. It passes two arguments that no longer match the view model. The first is the guest-mode repository taken straight from CustomerAppComponent. The second is a ProfileRepositoryImpl built on the Apollo client. The view model now reads its guest flag from a guest-mode use case, imported under the old GuestModeRepository name. It also holds a CustomerServiceDomain, and the chat click runs a conversation update through that. So the factory has to hand over a guest domain object and a conversation-update object instead of a profile repository.

For the guest argument I call createGuestDomain(factory), so it is built the same way the factory builds other domain objects such as createPaymentRequestDomain. I still need to confirm that this helper returns the use-case type the view model expects. For customer service, CustomerServiceDomain is only an alias of UpdateConversationUseCase, so I construct that class inline. I give it a MetadataRepositoryImpl on the Apollo client, the CustomerRepository and CustomerServiceClient from their component providers, and an AppContextHolder around the application context from the app context module. The accessor for that context has an unclear name, but it is the one the module exposes. I build it inline rather than through a new component provider, which matches how BoosterRemoteDataSource and OrderDetailsRepositoryImpl are created next to it. The ProfileRepositoryImpl import probably stays, because other cases may use it; that still needs a check.

The argument order matters because many of the parameters are positional, and a swap between similarly typed arguments could still compile. A test should build the view model through this factory path and pin three behaviours. First, a stubbed guest-mode use case returning true sets isGuestModeEnabled in the state after init. Second, onChatClicked runs the conversation update and either opens the chat or sets the customer service dialog state. Third, dismissCustomerServiceDialog returns that state to DismissedState.